The hotel detail screen can crash when the server sends a nearby attraction without a distance. The attraction list should still show each name, and should show the distance in km only when one is known, so that one missing field doesn't break the whole page.

Right now the loop in HotelDetailActivity builds nearbyString from up to three attractions. It casts each distance to double and divides it by 1000 for the "(x km)" part. Since distance is a boxed Double, a missing value from the JSON unboxes to null and throws, which takes the screen down. I plan to read distance into a local Double once. If it is null, I emit the business name followed by a space. Otherwise I format the bold km suffix as before. The "<br>" separator is appended in both branches so the line breaks stay the same.

gSonHotelDearbyModel also has to change, because its Parcelable writes the double with no presence byte. writeToParcel would unbox null and fail. I write NaN for a missing value and map NaN back to null on read. That keeps the layout of one double and three strings. A test should cover a null distance, both when formatting the string and when round-tripping through a Parcel.